In the multi-praise list, the layout a row gets depends on whether the bean's self flag was already set when the row was laid out. That flag is only written while binding, so the current user's row can come up with the wrong layout. Also, each newly bound self row starts fresh looping circle animations while the earlier ones keep running, and nothing stops them once the adapter leaves the list. Rows should get the right layout from the start, and stale animations should stop.

Right now getItemViewType returns type 1 when students.get(position).isSelf() is true and type 2 otherwise. The existing comment says isSelf is written only in bindStudent, so the type is whatever the bean held before the row was bound. I'll work out selfness the same way binding probably does: compare getStudentUid() with BelvoZoManager.getInstance().getUid2() + "". That makes the type correct on the very first layout. It depends on getStudentUid() never being null, which I'll state in the comment. If any data source can produce a null uid, this throws, so that still needs a look. Setting isSelf earlier when the list is loaded would also work, but it spreads the rule across callers. Checking the uid in the adapter keeps it in one place.

For the animators, the adapter fields alphaAnimator and valueAnimator keep only the pair from the most recently bound self row. Rebinding overwrites the references, but the old animators keep running. I'll add a small cancelAnimators helper that null-checks and cancels both. I'll call it before building the new pair in the bind path, and from onDetachedFromRecyclerView so nothing keeps animating a detached view. A test should check that a self uid yields type 1 before any bind, and that rebinding or detaching leaves the earlier animators no longer running.